The daily streak in Stars sometimes resets or skips even though the user opened the app on consecutive calendar days. It happens around daylight-saving changes, because "yesterday" is worked out as exactly 24 hours ago. Yesterday should mean the previous calendar day in the user's local time, so the streak and seven-day medal stay fair.

Right now the day-tracking code stores today as a "yyyy-MM-dd" string. It works out yesterday by formatting Date(System.currentTimeMillis() - 86_400_000L) with the default time zone. On a day that is 23 or 25 hours long, subtracting a fixed 24 hours can land on the wrong date. The most obvious case is shortly after midnight on the day after a clock change, when the result can be two days back. The check last == yesterday then fails, and seq drops to 1 even though no day was missed. Using Calendar.getInstance() and add(Calendar.DATE, -1) asks for the previous calendar day in the local zone, which is what the streak means. It also keeps the same formatter, so the string comparison is unchanged.

The early return when last equals today, the seq logic and the empty first-run default stay as they are. A test should set the clock just after midnight on the day after a DST transition, with the stored day set to the prior calendar date. It should check that sequencia increments, and that a true gap of one missing day still resets to 1.